The analytics event reporters in this Kotlin code reach the shared helpers inconsistently. Some call getter-style functions such as getHourOfDay() and getVersionCode(), while nearby code already uses property access, such as AnalyticsHelper.versionCode. The small-pano params reporter should read the hour of day and the version code the same way the other reporters do. The reported values must not change.

Right now SmallPanoParamsAnalyticsLambda computes the time bucket from AnalyticsUtils.getHourOfDay(). It calls AnalyticsHelper.getVersionCode() twice, once as text for the Teemo param and once as a long for onMiStatPutLong. Sibling events such as SwitchCamEvent and StartWayEvent already read AnalyticsHelper.versionCode as a property and are moving to AnalyticsUtils.hourOfDay. ShootEventReporter also moves to navigationBarType and isBeautyDisabled. This file is the odd one out.

I'm switching to property syntax everywhere rather than keeping explicit getter calls. That matches the rest of the events and reads naturally in Kotlin. The behaviour stays the same. The time value is still computed once and shared by both sinks. The version code still goes to Teemo as a string and to MiStat as a long. I should check that the helpers actually expose these as properties, probably with the same types, and find any remaining getter-style callers in the files not yet updated. A test should confirm that both sinks receive identical time and version_code values.